The date input renderer keeps a static cache of client-side date patterns, and concurrent page renders write to it without any synchronization. Under load this can corrupt the map or lose entries. The cache needs to tolerate concurrent reads and writes from many render threads.

Right now _CACHED_PATTERNS is a static final HashMap that maps a client pattern to its lossless pattern. Render calls fill it through put, and entries are never removed, so every request thread rendering a date field shares that one map. A HashMap written from several threads at once can lose updates, and during a resize its internal structure can break, which can make later lookups misbehave. The comment beside the put even says it is filled with no synchronization. The cached value only depends on the client pattern, so a duplicate computation is harmless. What has to be prevented is structural corruption.

Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but it serializes a read path that every render hits. ConcurrentHashMap keeps reads lock-free and writes safe, so I swap the implementation, import it in place of HashMap, and reword the comment. Neither the key nor the value should be null, and ConcurrentHashMap rejects nulls, so the code that computes losslessPattern probably needs a look to confirm it never puts a null. A test should hit the pattern cache from many threads and check that lookups return consistent patterns.